The flow collectors in the app, including the pixel event collector, implement a collector interface with an unclear name. Their emit methods take a continuation type whose name is just as unclear, they return an opaque unit constant, and they launch coroutines through an unclear helper. Nobody reading these classes can tell that they are ordinary Kotlin flow collectors. Each one should instead be written against the standard Kotlin coroutine and flow library: its collector interface, continuation type, unit value and launch builder. Behaviour must not change. Launches, logging and return values should stay exactly as they are.

Today PixelEventCollector implements k_2, and its emit takes a d_2 continuation. The default variant releases the presenter. If the flag is true, it launches a ResumableBlock through z_2.F(scope, dispatcher, 0, block, 2). Any Throwable is logged as "Pixel receive error", and the branch returns v_2.a. Variant 0 cancels pending work and runs a ResumableLambda through z_2.p. If that call suspends, the result is passed up unchanged. Otherwise the unit value is returned. Those opaque names hide that this is a plain FlowCollector.emit(value, Continuation). The same pattern appears in UpdateCollector, EventEmitter, InviteCollector, ProfileMediaCollector and probably others, so I am changing them all together.

I am mapping each opaque name to its standard equivalent: FlowCollector, Continuation and Unit.INSTANCE. The call z_2.F becomes BuildersKt.launch$default. Its argument order carries over: scope, context, start, block, mask. The 0 in the start position becomes null, and the trailing Object argument that the default-argument form needs is added. The mask stays as it is. With mask 2 the start is defaulted, and with mask 3 the null context is defaulted too, as in UpdateCollector. I am keeping z_2.p and nj1.a_2.COROUTINE_SUSPENDED as they are for now. They are not part of this mapping, so pm1.z_2 stays imported in this file, though it can go in files that no longer use it. Getting a mask or an argument position wrong would silently change the dispatcher or the start mode, so every call site needs checking.

Tests should confirm that emit still returns Unit.INSTANCE on every non-suspending path. They should check that a true flag launches exactly one block on presenter.scope with presenter.dispatcher. A thrown exception should be logged and not rethrown, and variant 0 should still pass COROUTINE_SUSPENDED through unchanged.